The withdraw flow test suite still has a test that signs in through WeChat from a hosted red-paper fragment and expects the backend's withdraw info to report the account as bound. That test no longer fits the app and should go, along with the imports only it uses. The remaining sign-in, verification and cash-out tests should stay intact and keep running.

In WithdrawFlowTest, weChatSignInBindsTheAccountOnTheBackend calls LoginHelper.get().loginWeChat on a hosted RedPaperFragment. It then waits for the IS_SUCCESS_WECHAT preference and asserts that bindWx from the backend's "withdraw/info" is true. The settings-row test in UserSettingsTest is being dropped in the same pass, and that suite's history test now goes through the consent prompt ("同意") and permissions itself. So the app under test has probably changed, and this WeChat binding path is probably no longer reachable. I could rewrite the test against some other entry point, but nothing in this file shows one that replaces the red-paper login. Deleting it is the honest choice.

After deleting it, the RedPaperFragment and LoginHelper imports have no other users in this file, so they go too. AppPreferences stays imported because other tests may still use it. That needs a check, along with host and backend. passCaptcha and the cash-out tests stay as they are. Nothing new has to be pinned down. The rest of the suite should still compile and pass unchanged.